The labelled-switch binding's property names don't match the values they carry. Callers pass view visibility constants (4, 8) to the "tint colour" setter and a colour resource to the "badge count" setter, and the "alpha" value is probably a label text size. Each property should be named for what it actually controls, so call sites read correctly and don't invite misuse.

ToggleItemBinding declares tintColor, alpha and badgeCount as protected fields with matching abstract setters. The call sites show what they really hold. FilterSettingsBinding calls setTintColor(4) on savedToggle and hideOutOfOrderToggle, and its comment talks about INVISIBLE. FragmentSearchBinding calls setTintColor(8) and passes getColorFromResource(..., R.color.grey) to setBadgeCount. So tintColor is really a divider visibility, badgeCount is really a label colour, and alpha is a Float that fits a label text size. I'll rename the fields to dividerVisibility, labelColor and labelTextSize and rename the setters to match. The other option, adding new setters and keeping the old ones as aliases, would leave the misleading names in use. I'll also fix the class comment.

FilterSwitchBindingImpl must override the new setters. Its local variables and null-check booleans in executeBindings need the same renames. Each renamed setter keeps the dirty bit it already sets: 0x10 for divider visibility, 0x4 for text size and 0x40 for label colour. That leaves the masks 0x84 and 0x90 valid. Other subclasses or callers of the old setters probably exist and still need a look. A test should check that each setter still drives the same view attribute as before, such as the divider hidden for 4 and the label grey.